The coupon centre breaks when the server returns a coupon template that has no name. Building the list item forces the name to be present, so one unnamed template stops the centre from showing any templates, the well-formed ones included. Members then cannot see or receive coupons at all. The centre should still list every template when one of them lacks a name, and the others should keep their normal content. A test should pin this down so the problem does not come back.

In CouponCenterActivity, the code that turns a template into a CouponDetailItem reads couponItemModel.name with a non-null assertion. The comment next to it even says the !! throws when the name is missing. So one template without a name throws while the list is being built, and nothing shows. I'll fall back to an empty string when the name is null. The other nullable fields beside it, such as receiveStatus and startTime, are already passed on as nullable, and CouponDetailItem takes a non-null String here, so an empty string is the smallest change. Dropping the unnamed template would hide a coupon a member might still want to receive. I'll also update the comment. While I'm there, the progress code in the inventory callback divides by the total, so I'll clear the progress text when the total is 0, the same as it already does for a null stock.

For the test, the existing one opens My Coupons, taps the centre entry, starts CouponCenterActivity from the next started intent, and waits for an action button. A second test needs the same steps, so I'll move them into a helper that returns the RecyclerView. The new test resets the fake ShopServer, signs in, and removes "name" from the second entry in couponTemplates before the centre opens. Then it checks that the list still renders, with the first item's content still reading "20 off 200".

That check matters because the old code would fail before any action button appeared, so the wait would never be met. The existing receive test stays as it is, apart from now using the helper.